When the sticker layer changes size, placed stickers are shifted by the new dimensions instead of following the canvas, so they end up misplaced or off-screen. Each sticker should stay in the same place relative to the edges, at a matching size, including copies of a sticker.

Right now `translate(x, y)` just calls `matrix.postTranslate(x, y)` and refreshes the bounds. So whatever values arrive are applied as an offset. When those values are the new size of the stickers view, which is how I mean to treat them, the sticker simply jumps. I still need to check how the callers use `translate`. The fix is to remember the canvas size the sticker was laid out on. On each call I scale the matrix by the ratio of the new size to the old one, then store the new size. That keeps the position proportional to the edges. Re-centring or offsetting by the size difference would not do that on both axes. `scale` has to grow by the same factor, or later gestures and limits based on it would drift.

There are a few edge cases. The first call, with no stored size (0), must only record the size and not move the sticker. The copy path needs to carry the stored size too, or a copied sticker would take its next resize as its first. Because the matrix scales x and y separately, a change in aspect ratio stretches the sticker, while `scale` follows only the horizontal ratio. That mismatch needs a look. Tests should pin down three things. A first call leaves the matrix unchanged. A second call at double the size doubles both the mapped position and `scale`. A copy resizes the same way as its source.